The item panel still uses the older choice-panel base class and the older way of clearing the active screen. Other panels, such as the train ticket and player select screens, already use ButtonPanel. It should match them so all panels share one base class and one screen-switching call.

ItemPanel extends ChoicePanel. It closes itself in two places. On confirm it resets leftState, calls refreshItems to unload the icons, clears the screen through MainApp.setScreen(null), and then calls use on the selected slot. On back it clears pending and rightState, refreshes, clears the screen and calls listener.restart(). The rest of the code is moving to ButtonPanel and to MainApp's single screen-switching call: ShopPanel, the effect screens and the banner all switch over. ItemPanel is probably one of the last users of the old base class and call, so it has to move too, or it stops compiling once they go away.

I keep the order exactly as it is. The screen is cleared before the item's use runs, so any screen that use installs, such as a banner or a message, is not wiped straight away. This matches the comments in CoinScene and GainEffect. I am not changing the grid or the cursor logic. ButtonPanel needs a look to confirm it offers the same listener, leftState and rightState members that ItemPanel relies on. A test should check two things. After confirm, a screen that use installs is still the active one. After back, no screen is active and the listener has restarted.